The model classes import Gson's SerializedName under the alias JsonName. That hides which library actually drives the field mapping. It also makes the annotations inconsistent with standard Gson usage. I want WalletRecord and the other model classes to use the real annotation name, so the JSON mapping is obvious at a glance.

Today WalletRecord imports com.google.gson.annotations.SerializedName as JsonName. Every property, including id, amount, record_type, note and created_at, is annotated with @JsonName. The Kotlin compiler resolves the alias to the real annotation, so the mapping itself works. The issue is readability. Anyone searching for SerializedName, or expecting Gson conventions, won't find these usages. The name JsonName also hints at some other library. CartItem, Comment, NotificationItem, WantedItem, FungusCorrection, Order and ShippingAddress use the same alias, so I'm fixing the pattern across the models, not only this file.

The fix is a plain rename: drop the alias from the import and write @SerializedName with identical arguments. The one case to watch is NotificationItem's alternate = ["type"], which has to carry over unchanged. Property names, types and defaults stay exactly as they are, so the wire format doesn't change. Any remaining JsonName use would fail to compile, which catches stragglers. A round-trip deserialization test with snake_case keys, for example created_at into createdAt, would confirm the mapping is intact.